In the comment menu, any "action_sync_user_info" broadcast makes the comment get published, even when the user never tapped publish or is not actually logged in. A comment should only be auto-published after login when the user tried to publish while logged out and the login then succeeded.

Right now, when the user taps publish while logged out, the click handler hides the keyboard and calls goAuthBaiduAccount(). The receiver's onReceive then treats any intent with action "action_sync_user_info" as the signal to finish the publish. It reads mContentTxt and calls mOnCommentListener.onSure(content). Nothing ties that broadcast to a publish attempt. A user-info sync from anywhere else would post whatever text is in the box. It would also post if the broadcast fires while LoginHelper.isLogin() is still false.

I'll add a boolean field, mPendingPublish, defaulting to false, and set it just before goAuthBaiduAccount() in the not-logged-in branch. In onReceive I'll require the action match, the pending flag, and LoginHelper.isLogin(). I'll clear the flag before calling onSure so repeated syncs don't publish twice. The already-logged-in path stays as it is. Tests should check that an unrelated sync does nothing, that a sync while still logged out does nothing, and that one successful login leads to exactly one onSure call.